CardsAdapter is written against short, unclear names (v3.a_2, z3.d_2, v3.o_2, methods like a, b, Z, m, k, m0) instead of the Apollo Kotlin 3 adapter API. That makes it hard to read, hard to check against the library's contract, and out of step with the sibling adapters for badges and chargers being moved at the same time. It should implement Apollo's Adapter interface with fromJson and toJson, declare the IOException those methods can throw, and hand CardQuery its own copy of the cards list. Read and write behaviour must otherwise stay the same.

Today CardsAdapter reads the "cards" field by selecting names from RESPONSE_NAMES. On each occurrence it wraps TypenameCardFragmentAdapter with the flag true, opens the array, and collects every element into a fresh ArrayList. A repeated field therefore replaces the earlier list, and an empty array gives a non-null, empty list. If the field never appears, Intrinsics.checkNotNull throws. The write side emits the "cards" name and then writes value.cards through a list adapter built from the same element adapter and flag. The logic is sound. The problem is that every type and call goes through names I can't tie to the library's contract.

I want the class to implement com.apollographql.apollo3.api.Adapter. The reader becomes JsonReader with selectName, beginArray, hasNext and endArray. The writer becomes JsonWriter with name. The element wrapper becomes ObjectAdapter, still with the flag true. Because fromJson and toJson on the real interface can throw java.io.IOException, both overrides must declare it. I'm keeping the control flow exactly as it is rather than rewriting it, so the per-occurrence list, the empty-array case and the null check behave as before. BadgesAdapter, BadgeListAdapter and MyHomeChargersAdapter get the same treatment so the family stays consistent.

CardQuery now receives a new ArrayList copied from cards instead of the working list itself, which matches the sibling adapters. That means the result owns its list, and the working list from the parsing loop is not shared with it. The null check still runs before the copy, so a missing field still throws rather than failing inside the copy.

On the write side, the outer list adapter still comes from v3.d_2.a(v3.d_2.c(...)). I'm only switching its call to toJson. I still need to confirm that what it returns really exposes toJson with this signature. Tests should pin down four things: a normal array round-trips through toJson and fromJson; an empty array yields an empty, non-null list; a repeated "cards" field keeps only the last array; and a missing field throws. A test could also check that the list in CardQuery is a separate instance from the one the parser built.